MessageStatus.compareTo orders by status, then messageId, and currently carries null guards for both the receiver and the argument, documented as "a null field sorts before a non-null one, on either side." We want the comparison narrowed to the rule that a null field on the receiving object sorts first. The Javadoc and MessageStatus tests should describe exactly that rule, so the contract is stated precisely rather than implied by a broad permutation test.

Today compareTo handles a null status or messageId on the receiver by returning -1 against a non-null value. When the receiver's field is non-null, it also checks the argument's field and returns 1 if that is null. I am dropping the argument-side checks, so the non-null branches go straight to status.compareTo(o.getStatus()) and messageId.compareTo(o.getMessageId()). The Javadoc changes to say that a null on this side sorts before a non-null one on the other side. There is a consequence I need to flag rather than hide. A non-null field compared against a null one now reaches enum or String compareTo with a null argument, which probably throws NullPointerException. So sorting a collection that mixes null and non-null fields is no longer well defined, and callers that sort such lists need a look before this lands.

The existing test rotates a list containing null-field entries and sorts it, so it has to be rewritten. The new test should sort only fully non-null entries: ("b", SCHEDULED), ("z", FAILED) and ("a", SCHEDULED), sorted into FAILED first and then SCHEDULED ordered by id. It should then check the receiver-side cases directly: a null status compares below a non-null status even when the id is larger, a null id compares below a non-null id when the statuses are equal, and two all-null statuses compare as 0. That needs assertTrue alongside assertEquals.